TagSetProvider declares and resolves its component through opaque names such as f5.c_2, r_2.o and container.c. These are hard to read, and the provider can't be wired into the real Firebase component runtime or tested there. It should use the public Firebase components API, so the collected tags can be checked end to end.

Today componentDefinition builds a definition for TagSource with an unclear builder: e(TagSource.class), then b(r_2.o(Tag.class)), f(TagSetProvider::create), and finally d(). create then pulls the tag set out of the container with c(Tag.class) and pairs it with TagSettings.getInstance(). From the shape of the calls I read these as builder, set dependency, factory and build. The cause is simply that nothing names the intent. I'm mapping them onto Component.builder, Dependency.setOf, factory and build, and resolving through ComponentContainer.setOf. It must be setOf rather than get, because the provider consumes every Tag that is contributed to the set, not a single one.

ComponentFactory has to move to the same API in step, using Component.intoSet and intoSetBuilder, so the set contributions and the consumer agree on types. A test should build a ComponentRuntime with a byKeys tag and this definition. It should check that getTags lists the component tags first and then the global TagSettings ones, and it should clear the global tags afterwards.